Tests that start the app from a link, instead of from the launcher, each rebuild FirstScreen by hand and follow it to the channel list. Several test classes also keep their own copies of "lay out a list and fetch the row at a position". Both should be shared in the test host, so the tests stay short and consistent.

Today AppHost.launch() builds FirstScreen with no intent, as the launcher does, and follows the controller to ChannelsListActivity. MainScreenTest's link test needs to start FirstScreen with a link intent instead, so it calls followController with its own buildActivity twice. Row lookup is also repeated. MainScreenTest.rowView measures and lays the RecyclerView out at 1080 by 6000 before calling findViewHolderForAdapterPosition. NitnemHistoryDutiesTest has a static row helper that does the same with a height of 3000.

I plan to add an overload launch(Intent) and have the no-argument launch pass null, since Robolectric's buildActivity with a null intent behaves like the plain call. I will also move the row helper into AppHost and use the 6000 height, so both lists lay out every row they need. Then both tests call AppHost.row and AppHost.launch(link). The existing link and Nitnem tests should still pass without changes to their assertions, and that is enough to check that the shared helpers behave like the copies they replace.